The statistics job service still logs through an unclear helper class and method (`w.c`). The rest of the app is moving to a single logging utility, `com.android.benlai.tool.LogUtils`. This service should use that utility too, so its upload trace shows up in logcat alongside everything else.

In `MobStatJobService`, `handleActionPostOld` writes its trace marker through `com.android.pridador.tool.w` by calling `w.c`. What that class and method do is unclear. The related statistics classes, `LogFileUtils` and `MobstatIntentService`, are moving from `w.a` to `LogUtils.log`. The new `com.android.benlai.tool.LogUtils` writes `log` output at info level under the default tag "App", and only when `enabled` is true. Leaving this one Kotlin service on the old helper would keep a dependency on a class the rest of the module is dropping.

So I swap the import and make the call `LogUtils.log` with the same message string. I pick `log` rather than `d`/`debug` to match the sibling services. This change only touches logging. The params extraction and the upload path stay as they are. The marker now disappears when `LogUtils.enabled` is false. A test could check that the marker appears under the "App" tag when logging is enabled, and that the old `w` import no longer compiles into this class.